The Mod manager tests check less than they seem to. The start-up test only checks that the tab labels "主界面" and "下载列表" appear somewhere in the window. It would still pass if the labels were duplicated, out of order, or not on the tabs at all. The browse test checks each row's text but never its icon. So nothing catches a row losing the icon the server sends, or a mod without an icon failing to show the placeholder. The tests should pin down both behaviours exactly.

Today startShowsToolbarTabsAndFab collects every text under the decor view and uses containsAll on the two tab labels. That is a weak check: any TextView anywhere could satisfy it, and order and count are ignored. A texts helper that takes a view id probably already exists or is easy to reach, since rows works on ids. I'll restrict the collection to R.id.tabtext and compare the result with an exact list, so the test requires exactly those two tabs, in that order.

For browseShowsEachModOfTheServer, the rows are compared only as strings, so the icon path is untested. I'll keep mod "a" without an icon and give mod "b" one. To do that, I capture the File that mod returns and copy stubs/sample/voice/icon.png next to it. I'm assuming mod returns a file inside the mod's server directory, so getParentFile is the right place; that still needs a look. The expectation is that row 0 falls back to R.drawable.tno, and row 1 shows a bitmap built from downloaded bytes. Under Robolectric, getCreatedFromResId on such a drawable should report -1, so -1 distinguishes "server image" from "placeholder".

The icon probably loads asynchronously, so a new iconResource helper builds the row through the adapter's getView. It finds the ImageView at R.id.listsiv and waits with idleUntil until a drawable is set before reading it through shadowOf. Asserting on the result of idleUntil makes a never-loading icon fail clearly instead of throwing a null error. I need ImageView imported. No production code changes; this only tightens what the tests pin down.